The job tests extend different base cases: some extend SetupTestCase, living in the setting package, and others extend FinanceTestCase, living in the wallet package. Tests in unrelated packages reach across into those packages just to get common setup. Every job test should share one app-wide base case so the shared setup has a single home.

CommunityJobsTest extends SetupTestCase and imports it from com.renvafen.home.activity.setting, even though the test itself lives in the community package. PickerJobsTest and PrinterJobsTest depend on it the same way. CashAccountJobsTest and FinanceJobsTest extend FinanceTestCase from the wallet package. So test base classes sit inside feature packages, and other packages reach into them. I am moving all of these tests onto a single AppTestCase in com.renvafen.store. I am not promoting either of the existing bases, because both are tied to one feature area and neither belongs at the top.

For this file the work is small. It needs the import for com.renvafen.store.AppTestCase, the SetupTestCase import goes away, and the extends clause changes. The test bodies still use helpers they inherited, so AppTestCase has to offer whatever SetupTestCase and FinanceTestCase offered. I still need to check which helpers the tests call, so that none of them is lost.

DeliverySetupJobsTest sits in the setting package and used SetupTestCase without an import. It gets the same import and base-class change. Once nothing extends SetupTestCase or FinanceTestCase, both can probably be deleted, but first I will search for any remaining subclasses.

There is no new behaviour to pin down. The check is that every job test still compiles and passes under the shared base.